The web user service code is hard to read. Parameters named `userId` actually hold user names. A DAO method is misspelled `exitsUser`. Login, register and logout use throwaway locals and a pointless cast. Clean this up so the names match their meaning, with no change in behavior.

In the API implementation, register stores the result of `webUserService.saveWebUser` in a local `success` and then returns it. Login does the same thing with `getLoginRes(userName)`. Logout casts the session attribute to `SSOWebUser` just to concatenate it into a log string. That cast adds nothing, because string concatenation calls `toString` anyway. It would also throw a ClassCastException if something other than an `SSOWebUser` were ever stored under "currentUser". I'm returning the calls directly and dropping the cast. The logged text stays the same for a real user object, and the same for a null.

Across `WebUserService`, `WebUserServiceImpl` and `WebUserDao`, the lookup methods take a name but call it `userId`. Renaming those parameters is safe for Java callers. The DAO methods may be bound to mapper XML, though. If that XML refers to parameters by name, or to `exitsUser` by id, it has to be updated along with the `existsUser` rename, or the mapper will fail at runtime. A quick test should confirm that register, login and the existence check still behave as before.